The tab tests each carry their own copy of the main-screen startup: set the allowInit preference, build and set up MainActivity, then let the looper run for a while. MainActivityTest does the same steps, so the two copies can drift apart. I want the main-screen tests to launch the app one single way, and the tab tests to use it.

While in this file, the template favourites test should also confirm that the template detail screen shows its click blocker as soon as it opens. The test does not check that today.

TabsTest has a static start() that puts "allowInit" into PreferenceUtil, builds MainActivity through Robolectric with setup(), runs Screens for 1000, and returns the ActivityController. MainActivityTest has an open() that runs the same sequence but returns only the activity. TabsTest needs the controller, not just the activity, because backFrom takes an ActivityController<MainActivity>. That is probably why the two helpers were never merged: open() throws the controller away.

The fix is to move the controller-returning start() into MainActivityTest and rewrite open() as start().get(). MainActivityTest then needs an import of ActivityController. Existing callers of open() keep the same behaviour. TabsTest then deletes its own start() and calls MainActivityTest.start() in both favourites tests. Both classes are in the same package, and start() is package-private static, so no visibility change is needed.

I could instead put the helper in Screens, since that is the shared test utility. But the startup steps are specific to the main screen, so MainActivityTest is the natural owner. Once the local helper is gone, TabsTest no longer uses the Robolectric and PreferenceUtil imports, so I drop them. I also move the ShadowAlertDialog import so it sits in order after the android.controller import. ActivityController, RuntimeEnvironment and ShadowToast remain in use.

The two tests stay as they are apart from the call site. templateFavouritesPageFollowsTheDetail gains one assertion. Right after Screens.follow returns the TemplateDetailActivity, and before Screens.run(800) advances the looper, ban_click should be VISIBLE. The point is to fix that the detail screen starts with taps blocked while it loads. I place the check before the run on purpose. Any later hiding of ban_click would happen during that run, so checking afterwards could test a different state.

After the run, the test still checks the title "春节" and taps iv_collage as before. The favourites test for the background tab is unchanged apart from calling the shared start(). For verification, both TabsTest tests should still pass, and so should every MainActivityTest test that goes through open().